The AP calculator activity imports its logger and ViewModelProvider from an unresolved `unnamed` package, so the file does not compile. It needs to use the project's real logging and AndroidX lifecycle classes, matching the other activities being fixed the same way.

Right now ApCalculationActivity imports `unnamed.Logger` and `unnamed.ViewModelProvider`. Neither resolves to a real library, so the build breaks on this file. The only logging call is the debug line that prints `mViewModel.generateHouseAp()` before routing to the result page with the "Home" tag. The sibling activities, DialTestingActivity, SecurityDeviceDetailActivity and DialTestLocationActivity, are moving to Timber for logging and to `androidx.lifecycle.ViewModelProvider`, so I'm doing the same here for consistency. I'm not keeping a separate logger wrapper.

The fix is to swap the two imports and change `Logger.d` to `Timber.d`. Both calls take the same string argument, so behaviour stays the same. The call still invokes `generateHouseAp()` twice, once for the log and once for the route, and I'm leaving that as it is. I still need to check how the view model is built further down in this file and confirm it uses the AndroidX `ViewModelProvider(...).get(...)` form. A compile check of the module is the real test here, along with confirming that the debug log still fires when a Timber tree is planted.